In the car model selection screen, the local variable that holds the count of models left over in a group's final row is named `num_of_model`. That name suggests the total number of models, which is misleading. It should be renamed to describe what it actually holds. Behaviour must not change.

The padding step computes `list.size() % 3` and stores it in `num_of_model`. It then appends blank white `ViewModelGroupItem` cells so the group's last row always has three cells. A remainder of 1 gets two blanks, a remainder of 2 gets one blank, and 0 gets none. The neighbouring comment already explains this with the 7, 8 and 6 examples. The name contradicts that meaning, because it reads like a total count, and it is also snake_case among Java camelCase names. I am renaming it to `modelsInLastRow`, which says it is the occupancy of the final row.

Only the local variable changes, at its declaration and in the two `if` checks. The modulo, the branch conditions and the blank-item construction stay the same. Since the variable is method-local, nothing outside the method needs touching. Adding a test for a pure rename would add little. Any existing UI check on blank-cell counts for sizes that leave remainders 0, 1 and 2 should still pass unchanged.